The livestream view bindings look up layouts and view ids through an AppResources class rather than the module's standard generated resources class. In the other bindings, child views are also found through an unclearly named ViewBindings.a helper. Bindings should use the normal resource references and the public AndroidX lookup so they build against the module's real resources and are easy to read.

ItemChatmessageBubbleBinding imports uk.co.valroro.feature.livestream.AppResources and inflates AppResources.layout.item_chatmessage_bubble. The same pattern runs through every binding in the livestream feature, and those with required children also call ViewBindings.a(id, rootView). I want all of them to reference the module's R class and, where children are looked up, to call ViewBindings.findChildViewById(rootView, id), which is the public AndroidX name. Note that the argument order flips. This bubble binding has no child lookup, because its root TextView doubles as messageText. Here only the import and the inflate reference change. The attach-via-addView logic stays as it is.

Every binding in the package has to change together, so that no AppResources reference is left behind. AppResources itself probably needs a look afterwards to see whether anything else still uses it. A test should inflate each binding and check two things. The bound views must be non-null, and a layout missing a required id must still produce the exception naming that resource.